Several public methods on CelebrationViewModel use one- or three-letter parameter names such as `r`, `v` and `api`. These names say nothing about what is passed in, which makes call sites with named arguments harder to read and makes the generated docs unclear. Rename these parameters to descriptive names across the distance label, coupon status mapping, submitting and location-blocked flags, and user latitude/longitude setters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getRestaurantDistanceLabel` takes `r: Restaurant?` and reads `r?.latitude` and `r?.longitude`. `toCouponState` switches on a parameter called `api`, so it sounds like an API object and not a status string. `setSubmitting`, `setLocationBlocked`, `setUserLatitude` and `setUserLongitude` all take `v`. None of the bodies needs to change. Each one just forwards the argument into `distanceKm`, the `when`, or the backing state (`_submitting.value`, `_locationBlocked.value`, `_userLatitude.doubleValue`, `_userLongitude.doubleValue`).

I'm choosing `restaurant` for the restaurant, `value` for the setters, and `type` for the coupon status input. The setters follow the usual Kotlin setter convention. For the coupon mapping, `status` would match the KDoc ("A null or unrecognised status falls back to LOCKED"), but `type` is what I'm going with. Renaming the private backing fields or changing the getter/setter pairs into Kotlin properties would be a bigger API change, and that is not what this cleanup is for.

Only one edge case matters here. Kotlin named arguments depend on parameter names, so any caller that writes `setSubmitting(v = true)` or `toCouponState(api = ...)` would stop compiling. I'll search the project for named-argument uses of these methods and update them. Positional calls are unaffected. No new tests are strictly needed. Existing tests for `toCouponState`, which cover the mask, unmask and expired strings plus the null and unknown fallback to LOCKED, and for the distance label formatting should still pass unchanged, and that confirms behaviour hasn't shifted.